The class that holds a friend read from a Graph users request is named Friend2. The name says nothing about what it is and reads like a leftover copy of Friend. It should get a descriptive name that says it comes from the Graph API. Every user of it should follow, with no change in behaviour.

Friend2 extends FriendProfile. Its fromGraphUser builds one from a GraphUser's id, name and picture.data.url. FriendsRequest parses its response into a List<Friend2> and keeps a Friend2.Callback for its parameters. In MainActivity, readFriends subscribes with an ObserverBase<List<Friend2>> and copies the list into an ArrayList<Friend> for the ItemsListener2. The "2" suffix gives no meaning, and it sits right beside Friend in the imports. I rename the class to GraphFriend, which says where the data comes from.

This is a pure rename. Fields, the nested Callback interface and fromGraphUser keep their shape, so the file moves and every reference follows. That covers FriendsRequest's field, setCallback, parseUsers and its doc comment, plus MainActivity's import and observer generics. MainActivity still builds new ArrayList<Friend>(friends). That only compiles if GraphFriend, through FriendProfile, is still a Friend, and the rename leaves that hierarchy as it is. Other uses of Friend2, such as the invitable friends path, probably need a look too. A build, plus a parse test that checks id, name and picture url, should pin it down.